The media-type click listener still takes the project's own ScreenNavigator for navigation, while the surrounding navigation code now uses the AndroidX Navigation API directly. It should accept the standard NavController, so callers can pass the controller they already hold and navigation stays consistent across the app.

Right now MediaTypeHashClickListener stores a ScreenNavigator in its public final navigator field, and its constructor takes one next to the id, dialog, media type and the five StateHolders. Nearby code is moving off the project's own navigation types. NavigationMenuSyncListener is being changed to implement NavController.OnDestinationChangedListener, and IndexedLambda is being changed to use NavHostFragment.findNavController, NavDestination and NavGraph. Keeping a ScreenNavigator dependency here would leave callers adapting types. The plan is to change the field type and the constructor parameter to androidx.navigation.NavController, and to swap the ScreenNavigator import for NavController.

The rest of the class probably calls methods on navigator. Each call has to be mapped to the matching NavController call, such as navigate with a destination or action id. Every place that builds this listener also needs to pass a NavController, probably from NavHostFragment.findNavController. I still need to check whether ScreenNavigator has other users before removing it. A test should check that clicking a media type still runs the same delete coroutine and reaches the same destination as before.